In the "my published scores" screen, the paging field is named `pages` even though it holds a page size of 20, not a page count. Its own doc comment has to warn readers about this. The response loop also uses the vague `jj` for each score record and misspells `visted`. Readers misread the skip arithmetic because of these names. I want the field, loop variable and local named for what they hold, in line with the favourites screen, with paging and item building behaving exactly as before.

Right now `MyPubActivity` computes `skip = currentPage * pages`, where `pages` is 20. The field's doc comment has to explain that it is a page size, not a page count, which shows the name itself misleads. In the response handler, each element of `jsonList` is read into `jj`. The handler pulls `name`, `info`, `id` and `visited` from it, looks up the icon through `jj.getJSONObject("type")`, and stores the whole object under "data" for the click handler. The local that holds `visited` is spelled `visted`. None of this is a functional bug. It is only naming that gets in the way of reading the paging math.

I'll rename `pages` to `pageSize` and update its single use in the skip calculation and the doc comment that cites the formula. `MyFavActivity` has the same field and gets the same rename so the two screens read alike. Inside the loop I'll rename `jj` to `score`, since the endpoint is the score collection and each row is a score record. I'll also fix `visted` to `visited`. The JSON keys stay the same, including "visited" and "type", so only Java identifiers change. I'm not tying the URL's `limit` of 20 or the "< 20" end checks to `pageSize` here. The comment already says those literals must stay equal to it, and that would be a behaviour-adjacent change better done on its own. Anything else that reads `pages` or these locals, such as other methods in the class, needs a look before I rename.

Behaviour should be identical. The request for page 2 still uses skip 40 and limit 20, and each list item still carries the same icon and the same full JSON record under "data". If a test exists, it should check the built URL for a given `currentPage` and the map produced from a sample response.